The backup screen's code is hard to follow. Its storage helpers are called activityHelper, appStorage, activityHelper2 and appStorage2, which says nothing about what each one holds. The short device ID is just deviceID2. The resume and destroy handlers copy the backup receiver into a throwaway local before using it. Anyone reading or changing the backup flow has to trace constructor arguments to tell the helpers apart. I want field names that say what each helper and value is for, and the pointless indirection gone. Behaviour must stay exactly as it is today.

Today BackupActivity opens six helpers in onCreate. The dataStore is an AdListener built with index 0. There are two ActivityHelper instances, with indices 0 and 1, two AppStorage instances, with indices 1 and 2, and one AppDatabaseHelper. The comment there says all six stay open until onDestroy, which closes them. The numbered names give no hint which list or store each one touches. The only clue is the integer passed to the constructor, so every reader has to work that out again.

From how the helpers are used, I read them this way. The ActivityHelper with index 0 holds history lists, and the one with index 1 holds parental lists. The AppStorage with index 1 holds user data, and the one with index 2 holds reminders. The match for index 1 is probably confirmed by ParentalControlActivity, where I am also naming its ActivityHelper field parentalLists in the same pass. So the fields become historyLists, parentalLists, userStorage and reminderStorage. deviceID2 becomes shortDeviceID, because it is the last six characters of the device hash upper-cased, as the comment beside it already says. I leave dataStore, appDatabaseHelper and jsonObject alone for now.

In onResume and onDestroy, the code first assigns backupReceiver to a local BroadcastReceiver. It then passes that local to LocalBroadcastHelper's registerReceiver or unregisterReceiver. The local adds nothing, so I pass the field directly. With no other use of the type left, the BroadcastReceiver import can go too. ChannelPickerActivity has the same pattern, and I clean it the same way there. I considered keeping the locals for the sake of a smaller change, but they only add noise and a needless import. I also considered grouping the six helpers into a collection that is closed in a loop. That would change the structure and the order in which they close, which is more than a rename should do.

The order matters in one respect. onDestroy must still close the helpers in the same sequence: dataStore, then history, user, parental, the database helper, and finally reminders. The register and unregister calls must still be guarded by receiverRegistered exactly as they are now. The IntentFilter action strings and the AppSettings keys stay as they are. The substring that builds the short ID keeps its documented behaviour of throwing when the hash has fewer than six characters. None of this should move.

These fields are public, so other classes may read them by their old names. That probably includes ButtonClickListener, which is constructed with this activity, and whatever listeners and receivers work with ParentalControlActivity's renamed lists and JSON arrays. Every reference to activityHelper, appStorage, activityHelper2, appStorage2, deviceID2 and the old ParentalControlActivity field names still needs a look and must be updated to match. The compiler should catch any that I miss.

A test should pin the behaviour rather than the names. After onCreate, all six helpers are open, and after onDestroy, all six are closed. The receiver is registered once no matter how many times onResume runs, and it is unregistered in onDestroy. The short device ID for a hash ending in "9f3a0c" is "9F3A0C". The setting that onResume sets true is false after onDestroy. If these checks pass both before and after the renames, the change is purely cosmetic, which is the goal.